In NewRmbCashActivity, and in several sibling activities, the one-time setup method that finds views, sets click listeners and starts initial loading is named `updateLocale` or a variant of it. The name suggests it changes the language, which misleads readers and anyone who goes looking for the locale logic. Give it a name that says what it does, consistently across these activities.

In NewRmbCashActivity, onCreate sets the layout, assigns activityContext2, builds the loading dialog, then calls `updateLocale` and then `bindListeners`. `updateLocale` does nothing with locale. It looks up the voice-code views and the other widgets, sets click listeners, reads the limits and code requirements from the session and starts the wallet load. The Javadoc on `bindListeners` and two comments in onCreate refer to it by the old name. The same misnaming shows up in other activities as `updateLocale`, `applyLanguage`, `vUpdateLocale` and `initLanguage`. I'll use one name, `initViews`, everywhere, because it fits what these methods do and matches the usual Android convention.

This is a pure rename of a private method. Nothing outside the class can call it, so no callers elsewhere break. The call order stays as it is: activityContext2 is assigned first, then `initViews`, then `bindListeners`, because `bindListeners` depends on cashingNumInput. I still need to update the ordering comments and the `bindListeners` Javadoc so they don't name a method that no longer exists. Behaviour does not change, so I only need to confirm that it compiles and that the screen still opens with the fee preview working.